The internal Result type's naming does not match how the rest of the ad SDK uses it: callers build results with ok(...) and an error factory, but Result only offers success(...)/failure(...) and isSuccess/errorCode fields. Align Result's API with its callers so the package builds and reads consistently.

Today Result holds a boolean isSuccess, an OemFiveAdListener.ErrorCode errorCode and a value, built through the static factories success(T) and failure(ErrorCode). Callers such as the ad-fetching code in AdEventSinkImpl already call Result.ok(content) and are moving to Result.error(ErrorCode.X) in place of a fail name, so Result has to expose exactly those factories. I rename the factories to ok and error, and for consistency the fields to success and error, with the class comment updated to match. A static method and a field can both be called error in Java, so that clash is fine. I keep the class's shape: a success still carries a null error, a failure still carries a null value.

Any code that reads isSuccess or errorCode directly still needs a look, and I expect those reads to need updating to success and error. A small test should pin down the contract. ok(v) must give success true, a null error and value v. error(code) must give success false, that code and a null value.